The layout helpers such as NodeSpan still depend on the old view node type and its start-offset and span accessors. The view hierarchy is moving to the newer view node type with margin-based accessors, and these helpers need to use it so they keep working with the rest of the views.

NodeSpan currently holds a com.lorrodor.shasta.view.Node. Its constructor snapshots getStartOffset() into start and getSpan() into width, then clones the node's behavior as its SpacingRule. getNode() returns that type. The view classes, PageView among them, now extend ViewNode, and the sibling classes NodePosition, ListSpacingRule and SpacingLayoutAdjuster are moving to ViewNode at the same time. So NodeSpan has to move with them, or the types no longer line up.

I'm mapping the accessors the same way the other layout code does. The start offset becomes getLeftMargin(), and the span becomes getTopMargin(). That keeps NodeSpan consistent with NodePosition, which takes the same snapshot. Naming a field "width" but filling it from getTopMargin() is awkward. Still, this should be a pure type migration, not a redesign. I still need to check that ViewNode provides getBehavior() returning something cloneable as a SpacingRule, and I need to update the callers that build NodeSpan or consume getNode(). A test should check that a new NodeSpan records the node's left and top margins as they were at construction time. It should also check that the NodeSpan holds a cloned copy of the node's behavior, not the node's own instance.